The species-checking code in the forasteiro activity carries a lot of needless ceremony. It builds strings only to pass them once, stores a boolean only to compare it to false, wraps plain expressions in extra parentheses, and spreads a single regex test across three locals. The wider app has the same habit, such as calling toString on values that are already strings. I want this code tidied so it is easier to read and review, with exactly the same behaviour. Nothing users see, and no network request or matching rule, should change.

The routine in forasteiro fills two StringBuilders, tres and dois, by appending the output of constroiSp. It then copies each one into a String local (tresassim, doissassim) and concatenates that local into the HTML handed to Jsoup. Further down, the loop over species stores creissodosul.contains(...) in a boolean, contem, and tests contem == false. For each media id whose page is not a sound, it also compiles the pattern "RS.*/2018.*/2018", keeps a Matcher in a local and a find result in b, and only then branches. Nothing is broken here. The intermediate names just add noise in code that is already deeply nested inside a background task.

My plan is to inline each one. Concatenating a StringBuilder into a String already calls its toString, so putting tres and dois straight into the concatenation builds the same markup. The negated contains call reads better than comparing to false. The regex check becomes a single expression, and the Matcher import is then unused and goes. I also drop the stray parentheses around Html.fromHtml(...).toString(). I am choosing not to hoist the Pattern into a static field, even though compiling it inside the loop is wasteful. That would be a structural change, and here I only want to remove clutter without changing how the code runs. The line-break stripping, the "Tipo de Som" branch, and the add-then-break into creisso stay exactly as they are.

There are a few edge cases. Every former local is used exactly once, so inlining cannot change the order of evaluation or make anything run twice. The progressBarDialog.setMax adjustment still happens on the branch where the species is not in creissodosul. The malformed opening tag in the first Jsoup.parse string (the table element lacks a closing angle bracket before thead) I leave untouched, since fixing it could change what Jsoup parses.

The same cleanup belongs elsewhere in the project so the style stays consistent. That means removing redundant toString calls on Strings in porave and the list-building code, and dropping the this-qualifier on setRequestedOrientation. It also means using a single literal for the spreadsheet URL instead of piecing it together, constructing the WebViewClient inline in janelawiki, and having resorcizar in PorAdapter return the drawable ids directly. A test should confirm that, for fixed sample pages, the set added to creisso and the final progress maximum match the values the code produces today.